When auto-hide is turned off, the player controls still vanish on their own after the usual delay. They snap away without any animation, which defeats the point of the setting. With auto-hide off, the controls should stay up and return to their normal visible state when that delay runs out.

In `PlayerControlsAnimator`, when `autoHideEnabled` is false only `resetTask` is armed through `postDelayedIfValid`, and its comment says it hides the controls without animating. That task is a `ControlsDelayedTask` whose kind falls through to the default branch, which calls `a.setVisibilityState(2)`. State 2 is presumably the hidden-without-animation state. So the "no auto-hide" path really hides the controls, just abruptly. I want that branch to call `setVisibilityState(0)`, the state in which all bars are shown. The header comment for step 6 and the comment in the animator then need to say the controls return to state 0 rather than hide.

I'd rather fix the task's target state than stop arming `resetTask`. The reset probably still matters for clearing any half-run show or hide sequence back to a known state. The default branch may also catch other kinds, so any other posting of it still needs a look to confirm that state 0 is right there too. A test should turn auto-hide off, show the controls, advance the main looper past the delay, and check that the visibility state is 0 with the bars still visible.